The international language class no longer matches the shared audio-switch, press-for-ID item and error-message APIs, so it cannot build alongside the updated Chinese language class. It reads properties and calls helpers that have changed shape. It needs to work with the current models and behave exactly as before: the same mapping between the six items and the switch, the same default-beep rule, the same pet-name availability check, and error toasts that still read "<error message> <result>".

Right now `InternationalLang` builds the pet-name `PressForIdItem` from `AudioSwitch.getPetName(pet)`. `toAudioSwitch` reads `selectedState` from items 0–3 and 5. `applyAudioSwitch` reads `isPetName`, `isUserName`, `isContact`, `isAddress` and `isSilence` as plain properties. `formatError` calls `getErrorMessage(throwable)` as a free helper. The Chinese language class is being moved onto a shared form. There the item flag is `selected`, the switch flags are functions such as `isPetName()`, and `AudioSwitch` is built from five positional booleans, probably because the named parameters no longer match. This class has to follow, or it stops compiling against those types.

I'm choosing the smallest fix: rename each access in place and keep the logic exactly as it is. I'm not taking the chance to fold the two language classes' switch code into one shared helper. The pet-name check becomes `AudioSwitch.hasPetName(pet)`, still gated by `pet.isIdpet && !petSilence`. Error text now comes from the `Throwable` extension `getErrorMessage()`, joined to the result with a single space. Callers such as the audio record activity now go through `formatError` on the current language, so that is the entry point I keep. The index mapping must not drift. Item 4 is the default beep and is never passed into `AudioSwitch`. Item 5 is silence and is the fifth constructor argument. Because the constructor is positional, argument order is the main risk, and I'll check it against `AudioSwitch`'s declaration.

A test should round-trip through `applyAudioSwitch` and `toAudioSwitch` and check that each flag lands on the right item. It should check that item 4 is selected only when all five switch values are false. It should check that the pet-name item is enabled only when the pet is an ID pet, silence is off and a pet name exists. Other `InternationalLang` subclasses and remaining `ILanguage` members still need a look.